The game config exporter has fallen out of step with the helpers the rest of the app now uses. It still calls accessors and utilities by names that the neighbouring import, cleanup and gamepad code no longer use, so it probably does not build. Exporting a game's settings should work again and write the same file as before: the game's name as the title, the cover relative to the game's folder, each control's full profile embedded, and a toast on success or failure.

The exporter builds a JSON object for a LocalGameEntity. It fills "title" from getTitle(), strips getGameDir() plus "/" from the cover, embeds each control profile read through FileNameUtil.readFile, and reports with ToastUtils.showSuccess and ToastUtils.showError. The nearby code that reads, cleans up and edits the same data calls getGamePath(), FileNameUtil.readText and ToastUtils.show, so the names in this class are probably stale rather than a second API. The fix is to point this class at those same calls and keep its behaviour unchanged. I won't add wrapper methods under the old names, because that would leave two names for one thing.

The cover rule must hold with getGamePath(). With game path /g and cover /g/img/c.png, the stored value is img/c.png. A cover outside that folder keeps its full path. The title has to come from getName(), which I take to be what the import side shows as the game's name. The profileId still falls back to 0 through optInt. A profile file that is not valid JSON still aborts the whole export with the error toast. The output is still indented with toString(4), with "\/" turned back into "/". Success and error now share ToastUtils.show, so the two toasts may no longer be styled differently. That is acceptable as long as the message strings stay the same.

I still need to look for other callers of the old names before anything is removed. A test should export an entity with its cover inside the game path and another with the cover outside it. It should check that "title" equals getName(), that each control's "profile" matches its file contents, and that a malformed profile produces the error toast with no file written.